The Robolectric game host can tap, tilt, press keys and click views. It has no way to act on a screen the game opens for a result: the Google account picker, a leaderboard, or the buy screen for world 2. A script or test that reaches one of these stalls, because nothing ever returns to the activity. I want two things: a way to back out of whatever screen is open for a result, and a way to pick a named account in the picker. Both should work from tests and as script steps in the launcher, as "cancel" and "choose NAME".

GameHost drives the activity through its controller and feeds touches, keys and gravity readings. It then waits a few frames for the game to react. When the game calls startActivityForResult or startIntentSenderForResult, Robolectric does not open anything. It only records the request on the ShadowActivity. Nothing in the host answers that request, so onActivityResult never runs. A sign-in or purchase flow in a script or test cannot get past the point where the outside screen would appear.

The fix is to answer these requests through shadowOf(activity).callOnActivityResult with the request code the game used. The two kinds of request are recorded differently. Ordinary started intents sit in a queue that I can peek at and then consume with getNextStartedActivityForResult. The intent sender only offers getLastIntentSenderRequest, which stays the same after it has been answered. So I keep the last answered IntentSenderRequest and compare by identity, so that the same request is not answered twice. A new one still counts. I put both public actions on one private answer method. cancel passes no action and RESULT_CANCELED, and accepts either kind. chooseAccount requires AccountPicker.ACTION_CHOOSE_ACCOUNT and returns RESULT_OK with KEY_ACCOUNT_NAME in the data. A buy screen or leaderboard therefore cannot be mistaken for the picker.

The game probably opens these screens after a tap that it handles on its own thread. The request may not exist yet when the step runs. So I poll with waitMillis(20) for up to 10 seconds rather than checking once. After answering I wait two frames, as the other inputs do, so the game has reacted before the next step. If nothing turns up, I throw IllegalStateException and name the action, rather than returning quietly. A script that expected a picker should fail loudly. With an action given, only the head of the started-intent queue is checked and intent senders are ignored. That means the picker has to be the next unanswered started screen.

The Launcher needs the two new steps, "cancel" and "choose" with the account name as the second word, and its comment listing the steps should name them. The new imports are AccountManager, Intent, AccountPicker and ShadowActivity.

Tests should cover each path. A cancelled purchase from the world select has to leave world 2 locked, and ServicesTest is meant to do that. Choosing an account in the picker has to lead to a signed-in state. Cancelling a leaderboard has to return to the menu. Between them these exercise both ways the request is recorded.